The home screen's fragment has accumulated noise that makes it hard to read and maintain. There are redundant view casts, raw generic types with explicit casts, long multi-step Glide calls for thumbnails, a misspelled local variable, and locals that are never used. The storage-permission check is also copied into the download click handler with a bare numeric literal. Paste handling goes through a pointless static wrapper. I want this code tidied up so it reads clearly and keeps the permission check in one place, without changing anything the user sees or how downloads behave.

The fragment works, but the code around it fights the reader. Every `findViewById` result stored in a field or local is cast even though the generic return type already infers the target. The `LiveData` returned by `viewModel.fetchVideo` is held raw, so the observer lambda needs an `(Observer<ApiResponse>)` cast. The text restored from `viewModel.errorLive` is cast to `String`. Both thumbnail loads spell out the Glide chain step by step: a `RequestManager`, a raw `RequestBuilder` from `asDrawable()`, a `load`, then `apply(...).into(...)`. I plan to keep behaviour identical and remove only what the type system or the library already handles.

For the generics, I'll type the holder as `LiveData<ApiResponse>` so the observer becomes a plain lambda. That depends on `fetchVideo` really returning `LiveData<ApiResponse>`. Dropping the cast on `errorLive.getValue()` similarly depends on `errorLive` being typed to a string or `CharSequence`. I need to check both declarations in the view model before relying on them. For Glide, `Glide.with(this).load(String)` goes through `asDrawable()` by default, so collapsing each chain to one line with the same `imgOptions` and the same target view loads the same drawable. Both call sites read `viewModel.statusLive.getValue()` and I'll keep that unchanged.

In the download task, `link` only copies `fileUrl` and can go. `mContext` and `contextTemp` are read from `contextRef` and never used. `downalodePath` is a misspelling; renaming it to `downloadPath` is local. The value stored under "file_path" must stay exactly the same: the Downloads directory plus `File.separator`, "SaveTik/" and `filename`. Removing those locals doesn't alter the polling loop or its exit conditions. I'm deliberately leaving that logic structurally as it is here.

The permission check is the one place where duplication matters more than style. `hasStoragePermission` compares `checkCallingOrSelfPermission` on a hard-coded permission string against `0`, with a comment explaining that `0` means granted. `DownloadClickListener` repeats the same expression inline. I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, which needs both imports, and have the listener call `HomeFragment.hasStoragePermission(fragment)`. That way both places answer identically. I could inline the named constants in both spots instead, but that keeps two copies that could drift apart. The static helper already exists and is public, so reusing it is the obvious choice.

The static `forwardUrl(fragment, url)` only calls `fragment.submitUrl(url)`. `PasteClickListener` can call `submitUrl` directly, and then the wrapper and the now-unused `Observer`, `RequestBuilder` and `RequestManager` imports can go. The listener lives in a different package, so `submitUrl` has to be public for the direct call to compile. The static wrapper could have reached a private method, so I need to confirm its visibility. I also need to search for any other callers of `forwardUrl` before deleting it.

Since nothing observable should change, tests should pin down the current behaviour. Pasting a clipboard URL should still reach `submitUrl`, and invalid clipboard content should still show the "Please copy a valid TikTok URL" toast. The permission helper should return true exactly when the permission is granted, and the download click should show the permission dialog when it is not. The file path reported after a download should be unchanged. Thumbnails in both the download card and the downloaded-video card should still show the placeholder or error drawable when loading fails.